The track-info code in Audio29215 creates its callbacks and runnables from classes named Audio29215$16 through Audio29215$19. Those names say nothing about what each class does, so the fetch, fallback and error paths are hard to follow or change. Each of these helpers should have a descriptive name, and the dialogs, toast and analytics events should behave exactly as they do now.

Right now the show-track-info path builds four helpers that are known only by number. For a new track it passes Audio29215$16 to a MetadataFetchTask. For assets and other items it passes Audio29215$17 to AssetInfoTask or the equivalent task. When no metadata can be read it posts Audio29215$18 to the handler, and when there is no item it posts Audio29215$19. You can't tell which one is the download listener, which is the metadata listener, which is the fallback and which is the error toast without opening each class.

I'll give them top-level names that match their roles. Audio29215_TrackInfoDownloadListener implements MetadataFetchTask.DownloadListener. Audio29215_TrackMetadataListener implements MetadataListener. Audio29215_TrackInfoFallbackRunnable removes dialog 3, clears the task and item, fills title and description, shows dialog 2 and logs "Error (AssetFileDescriptor)". Audio29215_TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

Their bodies must stay behaviorally identical to the $N classes. That includes the -3/-1 handling of lastBad7Html and clearing artist/album/year when metadata is null. The constructor signatures also have to match the call sites: audio plus item, or audio alone.

The fields these helpers touch from the same package have to stay reachable: infoTask, pendingItem, the trackInfo* fields, showingTrackInfo and lastBad7Html. Any other references to the old $N names still need checking. A test should confirm that each path still produces the same dialog, toast and analytics label as before.